The verification-code countdown in BindEmailActivity, and in the other code-sending screens, uses a bare message id of 500. It appears when the countdown starts, on each one-second tick and when pending ticks are cancelled in onDestroy. Each screen repeats the number on its own, so nothing ties the sender to the canceller. A typo or a later change to one of them could leave ticks running after the screen closes. The id should be defined once and shared.

BindEmailActivity builds a handler with ToolsUtil.countDown(CUTDOWNTIME, this) after each successful send and fires message 500 at once. In onTimeCutDown it posts 500 again with a 1000 ms delay while num is above zero, and onDestroy calls removeMessages(500). All three places must agree on the same what value. If they drift apart, onDestroy would miss the pending tick and the callback would keep running against a dead activity. I will refer to the id through a shared constant in com.ixdevex.wallet.frame.Constant, named TIME_CUT_DOWN, in all three places. The same edit goes into EmailCodeActivity, ModifyByPhoneFirstActivity, RepalcePhoneSecondActivity, ReplacePhoneThirdActivity and SetPayPwdActivity, so every countdown screen uses one definition. A local static field per activity would still leave six copies. I still need to check whether ToolsUtil.countDown itself matches on a what value, since it would then need the constant too.

Behaviour should not change as long as TIME_CUT_DOWN equals 500. A test should pin that the countdown still ticks once per second, re-enables the button when num reaches zero, and posts nothing after onDestroy. Two of the phone screens also call removeCallbacksAndMessages(500). That call takes a token object rather than a what value, so it probably does nothing useful, and I am leaving it alone for this pass.